The shared view extension that hides a view (sets its visibility to GONE) is named `setGson`. That reads like a typo and suggests JSON serialization rather than visibility. It confuses anyone reading call sites next to `setVisible` and is easy to mistype or misuse. I'd like the helper to have a name that plainly says it hides the view. Every screen, adapter and activity that hides views should use that name, and behaviour should stay exactly the same.

Today the extension file in the core extendclass package declares `setGson` as a `View.() -> Unit` lambda that sets `visibility = View.GONE`. It sits right beside `setVisible` and the `setInVisibility` function. The name has nothing to do with Gson, so at call sites like `ivToolBarBack.setGson()` or `llWorkCompany.setGson()` in WorkFragment it looks like a bug. I'm renaming it to `setGone`, which matches the View.GONE constant it applies and pairs naturally with `setVisible`. I'm renaming outright rather than keeping a deprecated `setGson` alias, because the property is only used inside this project and a leftover alias would keep the confusing name alive.

Since it's a top-level property imported by name, every file that imports `com.galvimex.core.extendclass.setGson` has to switch both its import and its calls. That includes WorkFragment, PlusAddressActivity, IndexShopFragment, AgenWebActivity, ExpertDetailActivity, HomePageFragment, the seckill and purchase adapters, RegisterActivity, AddCartActivity and probably others. A search for any remaining `setGson` is the real check, and the build will fail on any I miss. Behaviour is unchanged: the same lambda body, so each view still goes GONE in the same branches. A test only needs to confirm that calling `setGone` on a view leaves it with visibility GONE.